The product edit dialog cannot be driven by the item editor as it is. The editor keeps its variant drafts in a remembered snapshot list and uses a save callback with four arguments, but the edit screen expects a different holder type for variants and a three-argument save callback. The screen should accept exactly what the editor supplies, so the dialog opens, shows each variant row and saves.

Right now ProductEditScreen, the Function2 content lambda for the edit dialog, stores `variants` as a `ScreenHolder`. Its own comment says the list is iterated to draw one row per variant, and that a row's position in the list is what the per-row callbacks act on. In the item editor, the drafts live in a `SnapshotStateList` that is remembered and filled from the draft array. That is the object the editor wants to pass into this screen, and `ScreenHolder` does not fit it. The same kind of mismatch applies to `onSave`: the field and constructor parameter are a `Function3`, but the callback the editor wires up takes four arguments.

I am going to type the field and the constructor parameter as `SnapshotStateList`, not wrap the list in some adapter. Reading it directly during composition means that adding or removing drafts recomposes the rows. Since the callbacks work by index, removing a row shifts every later index, so the callbacks have to read the live list. `onSave` becomes `Function4` in both places.

Every other caller and every place that invokes `onSave` probably needs a look, so that each one passes four arguments. A test should check three things: the dialog renders one row per draft, adding a draft shows a new row, and saving calls the four-argument callback.